The grammar exercise screen (the assessment rows, the score/timer row, the loading placeholder and the exercise item list) reaches theme colours, text styles, font weights, text decorations and fixed colours through single-letter accessors such as `colors.h()`, `typography.i`, `FontWeight.E` and `Color.e`. Nobody can tell from the code which style or colour is meant, so the screen is hard to review and risky to restyle. These references should use the named Material members instead, such as `onSurface`, `body1`, `Bold` and `White`. The screen should look exactly as it does today.

Today `GrammarAssessment`, `GrammarExerciseContent`, `LoadingState`, `ScoreRow` and `ExerciseItems` style everything through opaque members. The icon tint in light mode comes from `MaterialTheme.colors.h()` and the title colour from `colors.g()`. Body text uses `typography.i`, the timer uses `typography.b`, and the close button text uses `typography.l`. Weights are `FontWeight.E`, `B` and `C`, a wrong gap is struck through with `TextDecoration.d`, and fixed colours are `Color.e`, `Color.d` and `Color.h`. None of this says what it means. A reader cannot tell whether a sentence is bold or medium, or whether the loading box is grey.

The cause is only naming, not logic, so I want a one-to-one substitution with the standard Material names. `h()` is `onSurface`, `g()` is `onBackground`, `i` is `body1`, `b` is `h2` and `l` is `caption`. `E` is `Bold`, `B` is `Normal`, `C` is `Medium`, and `d` is `LineThrough`. For fixed colours, `Color.e` is `White` (the light background and button text), `Color.d` is `Gray` (the shimmer box) and `Color.h` is `Transparent` (the close button text). I could wrap these in local aliases or a small style object for this screen. That would just add another layer of unclear names. The sibling screens use the same accessors, among them the level-test callout, `CompletableExercise`, the exam-simulator countdown and results views, and the menu divider and item. They use the same mapping, plus `k()` as `background`, `d()` as `primary`, `i()` as `onPrimary` and `typography.a` as `h1`. So one shared vocabulary keeps them consistent.

Some oddly named helpers stay untouched here: `androidx.appcompat.widget.o_2.C` formats the timer seconds, and `k0.q1_2.a` scales the font size. Their names are unclear, but their behaviour is not in question, and renaming them belongs to other call sites too, so I leave them alone.

The edge cases are mostly about keeping each mapping exact where two letters could be confused. `FontWeight.B` in the timer style must become `Normal`, not `Bold`, or the italic timer gets heavier. The gap decoration must stay conditional: a strike-through only in dark theme, only when the answer is wrong, and only when the value is neither empty nor the dotted placeholder. The corrected answer still uses `LineThrough` only when it is wrong and upper-cases it when correct. The background still follows `isSystemInDarkTheme()`, not the in-app theme. The `Transparent` text colour on the close-test `LinkButton` is a surprising result, and I want to check it on a device after the rename.

Other files need the same treatment so the screens match, as noted above. Any remaining callers of the short accessors elsewhere also need a look, because if those accessors go away later, those callers break.

For tests, a Compose UI or screenshot test on `GrammarAssessment` should pin four things: the sentence halves and the gap render bold; a wrong filled gap in dark theme carries a line-through while a correct one does not; the title uses `body1` at the scaled font size; and the timer in `ScoreRow` is italic, normal weight, in the `h2` style with 36.sp line height. A light/dark background check in `GrammarExerciseContent` confirms black versus white. Comparing screenshots before and after the rename is the strongest guard that nothing visible moved.